Several adapters and listeners are cluttered with explicit casts that add nothing, such as casting the result of CollectionsKt.getOrNull on a typed List<RestaurantBadges> back to RestaurantBadges. The casts make the badge-binding code harder to read and hide the real types. Remove them and keep the badge and tag display exactly as it is now.

In RestaurantListAdapter, the badge binding reads storeInfos.getStore().getListingLabels() twice, as a List<RestaurantBadges>. It takes index 0 for dynamicBadgeLayout and index 1 for foodTagLayout through CollectionsKt.getOrNull, and wraps each result in a (RestaurantBadges) cast. getOrNull is generic over the element type, so on a typed list it already returns RestaurantBadges. The cast is noise and would hide a real type mismatch if the list type ever changed. I'll drop both casts and leave the rest alone. That keeps the null guard on listingLabels, the null check that picks setVisibility(0) plus setBadge or setVisibility(8), and the two separate getListingLabels calls. An out-of-range index still yields null and hides the layout.

The same cleanup applies elsewhere. StoreAdapter has identical getOrNull casts. SafetyImageClickListener casts getBinding and firstOrNull results. FamousRestaurantsAdapter casts binding fields and CollectionsKt.first. Each cast needs to be checked for redundancy before it is removed, so each file still compiles. A test should pin the visibility behaviour for lists of size zero, one and two, and for a null label list, to confirm the behaviour stays the same.